The search placeholder list cache code lives in its own closure class, outside SearchCache. It needs the search cache's client, and probably its stored-string lookup, but both are private to SearchCache. It should reach them so the placeholder list caching builds and keeps working.

Right now SearchCache takes its CacheClient as a private constructor property and keeps getString private. getString reads the default MMKV store and falls back to an empty string. The placeholder list closure is moving onto cache.client.serializer and store.client.serializer. It refers to a client property, so it cannot compile while that member is private. It probably also reads the cached JSON through getString, and the empty-string fallback likely drives its cache-miss branch. I could add narrow accessors or move the placeholder logic into SearchCache. But the comment closure already reaches straight into its data source's cache, so making client and getString public fits that pattern with the least churn.

The other callers still need a look for leftover cacheClient or moshi() references. A test should write a placeholder list, read it back under the same key, and check that the model round-trips. It should also check that the time is stored under the key plus ":time", and that a missing key gives an empty string.